The sequence built with a single current electrode (second current electrode 0) silently drops every separation factor n beyond the instrument's channel count, so high maxN settings lose coverage. Those further n levels should go into additional records, as the pole-pole groups already do.

Today CommandSetD, for each spacing a and cursor, collects potentials at cursor + n*a for n = 1 .. maxN + 1. It stops at endIndex or once it has min(9, maxElectrodesForIp + 1) points, and writes a single DirEntry. Any n past the channel limit is simply lost. CommandSetC's addSpread had the same one-record cap and a near-identical loop. I am reworking that helper into a shared routine that emits one record per group of min(8, maxElectrodesForIp) channels. Consecutive groups share their boundary electrode, and the routine stops as soon as a group would have fewer than two points.

I am not duplicating the grouping loop here. Instead I generalise addSpread. It takes the list, a separate origin (so the pole case can pass first = cursor, second = 0, origin = cursor) and the line bounds. The bounds replace the static startIndex/endIndex fields in CommandSetC, which I am dropping. The returned channel count is ignored here. createReverse remapping and superSting1 expansion still run afterwards on the larger list. A test should pin down that maxN above the channel count yields a second record continuing from the last point of the first, with the right channelLabel. It should also check truncation at endIndex and that maxN within the limit still gives exactly one record.